When the album cover for the current track is too large to send to the large premium widget, the widget update fails. The retry that is supposed to fall back to the default cover also fails, so the widget stays stale or broken. Any cover bitmap that cannot be delivered should instead result in the widget showing the normal placeholder image with up-to-date content.

In the artwork listener, when the loaded image still belongs to `currentMediaUrl`, I call `setImageViewBitmap` on `views` and then `refreshWidget`. If `updateAppWidget` throws `IllegalArgumentException`, the catch block sets the bitmap to null, sets the `music225dp` resource and tries again. The problem is that `RemoteViews` records each setter as an action. The oversized bitmap action is still in `views` when the retry is sent, so the retry probably fails for the same reason. Clearing the bitmap cannot remove an action that is already recorded.

My fix is to clone `views` in the listener just before the bitmap is added and to clear that snapshot once `refreshWidget` returns. In the catch block, if a snapshot exists, I restore `this.views` from it, clear it, and rebuild through `buildViews(context)`. I assume `buildViews` builds from `this.views`, and that still needs a check. Only then do I apply the placeholder and retry. If no snapshot exists, the old path runs unchanged. A test should send an oversized cover and check that the widget still updates and shows the placeholder.